The in-app update handling in MainActivity is written with bare numbers for Play Core install statuses, update availability values and update types. Examples are 2, 3, 4, 5, 6 and 11, and 0 and 1 for flexible and immediate. The meaning only lives in inline comments and Javadoc that restate the numbers. That makes the code hard to read and easy to get wrong when someone edits it. I want the update logic written in terms of the library's named values, with the doc comments describing intent rather than numbers, and no change in behaviour.

Today `onStateUpdate` switches on `state.installStatus()` with case labels 2, 5, 4, 11 and 6, each with a trailing comment saying what it means. `startUpdate` passes 1 or 0 as the update type to `startUpdateFlowForResult`, next to request codes 124 and 123. `onUpdateAvailable` compares `updateAvailability()` against 2 and 3 and calls `AppUpdateOptions.defaultOptions(1)`. `onFlexibleUpdateInfo` checks availability 2, `isUpdateTypeAllowed(0)`, and install status 11. The Javadoc on those two handlers explains the logic by quoting the same numbers. It even says type 1 is "the value startUpdate passes on its immediate path," which shows how much a reader has to cross-reference.

This is not a bug in behaviour. The problem is that the numbers carry no meaning by themselves. A reader cannot tell that 3 means a developer-triggered update in progress, or that 0 is flexible, without knowing the Play Core API. Someone editing the code could easily swap 0 and 1 or mistype a status. The library already exposes these values as named constants in `InstallStatus`, `UpdateAvailability` and `AppUpdateType`. So the fix is to import those and use them everywhere the literals appear.

I could define my own private constants in the activity, or keep the numbers and improve the comments. Both options would duplicate what the library already defines and could drift from it. Using the library's own constants ties the code to the API contract directly. The switch in `onStateUpdate` keeps working because these are compile-time int constants, so they are valid case labels. I'll keep the request codes 124 and 123 as they are, because they are the app's own values and not library ones.

The main thing to get right is that every replacement maps to the same value as the literal it replaces. Otherwise this "cleanup" would quietly change which status triggers the snackbar or which flow starts. Going by the existing comments, the mappings should be:
- DOWNLOADING for 2
- INSTALLED for 4
- FAILED for 5
- CANCELED for 6
- DOWNLOADED for 11
- UPDATE_AVAILABLE for 2
- DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3
- FLEXIBLE for 0 and IMMEDIATE for 1

I still need to confirm these against the library version in use. The operator precedence in `onUpdateAvailable` must stay exactly as it is. The "available and immediate allowed" pair is ANDed, then ORed with the in-progress check. I'm only swapping the operands.

The Javadoc for `onUpdateAvailable` and `onFlexibleUpdateInfo` should be rewritten so it describes conditions in words. It should say "an update is available and the immediate type is allowed" rather than repeating numbers that no longer appear in the code. Other places in the project that call these handlers or use the same raw values probably deserve a look as well, so the style is consistent throughout.

For tests, I'd feed mocked `AppUpdateInfo` and `InstallState` objects through each handler and check the outcomes:
- `onUpdateAvailable` starts the immediate flow with request code 124 when an update is available and immediate is allowed, and also when a developer-triggered update is in progress.
- It does nothing for other availability values.
- `onFlexibleUpdateInfo` starts the flexible flow with 123 when an update is available and flexible is allowed, and otherwise shows the snackbar only when the status is DOWNLOADED.
- `onStateUpdate` with INSTALLED unregisters the listener.
- `onStateUpdate` with DOWNLOADED shows the snackbar.

These assertions hold the behaviour to what it was before.